The start-championship button's click handler reaches the host activity through getLifecycleActivity(), which the androidx Fragment base class probably does not provide, so the code likely fails to build. It should use the fragment's standard host activity accessor, as the other listeners and fragments in the project are also being changed to do.

StartChampionshipClickListener first checks the player's name and image: either is null, either is empty, or the image is "empty.jpg". If any of those holds, it needs the host activity so it can open a PlayerNameFragment when the host is a RudraMainActivity, then it returns. Otherwise it passes the activity to GameUtils.showLoading and calls sendGameRequest. Both places call getLifecycleActivity(). That is probably not a real method on androidx.fragment.app.Fragment, and the same call is being swapped for getActivity() in FrontScreenFragment and in several listeners, so I am making the same swap here. I am not adding a wrapper method, because that would keep an unclear name alive.

getActivity() can return null once the fragment is detached. The instanceof RudraMainActivity check already handles null in the first branch. Whether showLoading copes with a null argument still needs a look. A test should check both paths: with a missing name or image, PlayerNameFragment opens and no request is sent; with a valid profile, loading is shown and sendGameRequest runs.